The unit singleton is referenced everywhere under the opaque type name `cc5`. Every lambda, coroutine body and composable returns it or keeps it in a local, so readers must remember what it means. I want it known by a descriptive name across the codebase so these return paths read plainly.

In `CsvExportLambda`, both `h` and `s` start by storing `cc5.a` in a local called `unit`, and the same value is returned or passed on throughout the project: Compose lambdas return it after `composer.Q()`, coroutine `h` methods pass it into `s`, and `LockStore.verifyPin` feeds it to `PinVerifier`. The type name `cc5` says nothing, which is the whole problem. This is a pure rename. I keep the field name `a` and all behaviour the same, and only the type reference changes to `KotlinUnit`. I'm not switching call sites to a different singleton, because that could break identity comparisons against the returned value.

The rename has to reach every reference at once, or the build fails. That includes the Kotlin `LaunchAction` file and the comment in `BackupSection` that mentions `cc5.a`, plus the class declaration and any files I haven't opened yet. No test needs to pin this down beyond a clean compile. It's still worth checking that callers comparing against `KotlinUnit.a` still behave as before.